QuestionActivity, like many other activities and fragments in the app, refers to view IDs through R.ViewId instead of the standard R.id that Android generates. Those references have to point at the generated IDs so the ButterKnife bindings and click handling compile and work.

Right now QuestionActivity binds its RecyclerView, the im_null TextView and the title TextView through @BindView(R.ViewId.…). Its @OnClick handler and the view.getId() comparison inside it use R.ViewId.iv_back. Android's build generates view IDs under R.id, so R.ViewId is not the standard generated class. Whether anything defines it still needs a look, but the fix is the same either way. I point every reference at R.id and keep the ID names, recyclerview, im_null, title and iv_back, exactly as they are so they still match the layout.

I considered defining a ViewId alias instead. I'm not doing that, because ButterKnife annotations need compile-time constants, and an extra indirection only makes things confusing. The same rename is needed across ReleaseActivity, VideoFragment, PlatformFragment, PaperActivity and the other screens, so I'll search the whole project for any leftover R.ViewId. A build plus opening this screen and tapping back is the check that matters.